Fragments prepare their root view through several different helpers, each with its own method name and package. Maintainers want every fragment to apply the same root-view treatment through one shared helper whose name states its purpose, so each screen is consistent and the behavior is easy to audit.

Right now ActivationSetPinFragment imports helpers.ViewHelper and calls setupView on binding.root in onCreateView. Its sibling fragments do the same job through ViewHelper classes in helpers and in other packages (ui, v7, styling, view), under setupView and under other names: configure, applyViewStyle, setupRootView, prepareView, applyDefaults. A reader cannot tell whether these all do the same thing. The treatment is probably the tap-jacking setting on the root view, so I want one ViewHelper in app.security with a method named disableTapJacking. I'm not just standardising on one of the existing helpers, because their generic names hide intent and their packages suggest styling.

Before dropping the old helpers I need to check whether any of them does more than this one step, so no screen quietly loses behavior. I also need to find every other caller, including files I haven't opened yet, and delete the old classes once nothing uses them. A test should pin down that each fragment's root view has the expected setting after onCreateView.